When the app posts one of these dialog events before the remote strings have loaded, the dialog never appears, including on later deliveries. The event should stay pending until the strings are ready, so the VPN and limiter dialogs still reach the user.

In the two observer branches, for cases 1 and 2, the code checks hasBeenHandled and then calls getContentIfNotHandled right away. Only after that does it read stringsLiveData.value. If that value is still null, nothing is shown, but the event is already marked handled. When the observer fires again later, for example on re-subscription or after the strings arrive and something re-emits, the hasBeenHandled guard skips the event. The dialog is lost for good. The comment in branch 1 even says so.

The smallest fix is to move the consume call inside the strings != null block, in both branches. Then an event that arrives too early stays unhandled and can be shown on a later delivery. I keep the hasBeenHandled check as it is. Whether a later delivery actually happens once the strings load depends on code elsewhere, and that still needs a look. A test should pin down two things. An event delivered while the strings are null must stay unhandled. Delivering it again after the strings are set must show the dialog once and then mark it handled.